Every screen hardcodes its full endpoint address in each network call. The cars endpoint alone is repeated in several activities and fragments. Some files even point at a different host than others. Switching environments or fixing one path means editing many files and risks missing one. Endpoint addresses should be defined in one place that every caller uses.

LogoffActivity sends two requests through NetUtils.sendPostReQuest. One fetches all of the user's cars with limit 10000 on page 1, and only the count is used. The other sends the logoff request with the session token. Both pass a literal URL string. The same cars URL appears in MyCarActivity and ParkFragment. MineFragment uses the same paths on a different host. That suggests the literals have already drifted. I want one utility class, DUrl, that holds the endpoints as constants, and each call site refers to it. That makes the base host a single edit.

Here I swap the two literals for DUrl.REQUEST_GET_MY_ALL_CAR and DUrl.LOG_OFF and import the class. The request tags "get_my_all_car" and "logoff", the params and the progress flag stay the same, so the response handling does not change. The DUrl constants still need checking so that they resolve to the paths used today, cars/get_all_cars and users/logoff. I also need to decide which host wins, since MineFragment's requests will move with it. A test should confirm that each constant resolves to the expected full URL.